The Box connector's fallback values (retry attempts, read and connect timeouts, children page size, partition bucket count, prefetch thread count, distributed datasource count and index) are typed as bare numbers in several classes: the delegate, the API facade, the security filter and the config annotations. Comments in the config class already warn that these copies must be changed together. Today nothing enforces that, so a new default in one place silently leaves the others behind. Each default should be defined once and used everywhere, with no change to the values users get today.

Right now `DefaultBoxDelegate` resolves each optional setting with `config.hasProperty(...) ? config.getInteger(...) : <literal>`. The fallbacks are 0 for the datasource index, 5 prefetch threads, 1000 for the page size, 240000 for both timeouts, 5000 partition buckets and 1 distributed datasource. `max_request_attempts` goes through `getInteger` with a default of 20. `BoxFacade` repeats 20 and 240000 in its null checks, and `BoxSecurityFilter` repeats them again when it reads the props map. `BoxConfig` declares `CHILDREN_PAGE_SIZE_DEFAULT`, `READ_TIMEOUT_MS_DEFAULT` and `CONNECT_TIMEOUT_MS_DEFAULT`, but its annotated fields carry their own string literals "1000" and "240000". Comments beside those constants tell the reader to keep the copies equal. So the same number lives in up to four places, and only discipline keeps them in step.

I want the `BoxConfig` constants to be the single source. All three Java files import `com.ixsadex.connectors.anda.type.BoxConfig` and use its fields in place of the literals. In the annotations I write `defaultValue = "" + CHILDREN_PAGE_SIZE_DEFAULT` and the same for the two timeouts. Concatenating a `static final int` with a string literal is a compile-time constant, so annotation attributes accept it. An int renders without underscores, so `240_000` still becomes "240000" and what users see does not change. Once the literals are gone, the "keep them equal" comments in `BoxConfig` are no longer true and should go. I keep the note that 240_000 ms is four minutes.

Another option is to read the defaults back from the annotation metadata at runtime. That adds reflection to a plain lookup for no real gain. A shared constant is the smallest step, and the code already points that way because the constants partly exist. The other constants I rely on are `MAX_REQUEST_ATTEMPTS_DEFAULT_VALUE`, `DISTRIBUTED_CRAWL_DATASOURCE_INDEX_DEFAULT`, `NUM_PRE_FETCH_INDEX_CREATION_THREADS_DEFAULT`, `PARTITION_BUCKET_COUNT_DEFAULT` and `NUM_DISTRIBUTED_DATASOURCES_DEFAULT`. I still need to check that they are declared in `BoxConfig` and that they hold exactly 20, 0, 5, 5000 and 1. This is meant as a pure refactor, and any mismatch would quietly change crawl behaviour. `nestedFolderDepth` keeps `Integer.MAX_VALUE`, which is already a named constant.

Edge cases are few. In the delegate, an explicitly configured value still wins, because the `hasProperty` checks stay as they are. In the facade, a null `Integer` still falls back. In the security filter, the `containsKey` checks stay and only the fallback changes. The facade comment "Retries default to 20 attempts and the timeouts to 240000 ms" and the matching comment in the security filter stay accurate as long as the constant values stay the same. They would go stale if someone changed a constant later, so it may be worth rewording them to point at `BoxConfig`.

A test should check that a delegate built with an empty config gets page size, timeouts, retry attempts, partition count, thread count and datasource count equal to the `BoxConfig` constants. It should also assert those constants' current numeric values so that an accidental edit is caught. A further check can read the `defaultValue` strings on the annotated fields and confirm they parse to the same constants.